There is currently no way to join an open talk (voice room) from an invite code through the voip service. Callers holding a code and ticket need a single asynchronous entry point that sets the room up, joins it and reports why joining failed.

Today the IVoip interface only answers whether a call is going on (checkVoip, isWorking) and offers voice-message helpers. Nothing lets a caller enter a talk room from an invite code. Joining depends on the talk-room SDK accepting the invite through a callback, so the result cannot be returned synchronously. I'm adding an interface method that returns a jdeferred Promise<Void, String, Void>. It resolves once the room is entered and rejects with a reason string. That matches the promise style callers probably already use, and it avoids adding a new listener type. The context parameter is an Object so the interface stays free of Android types.

The implementation in VoipImpl needs three distinct rejections. One covers an SDK that never sends the invite ("talk room sdk not ready"). One covers an invite that comes back rejected ("invite rejected"). The last covers a startCall that fails after the invite is accepted ("enter room fail"). The ticket is not used yet. A test should pin down each rejection message and the resolve path.